The generated team statistics fragment type is now called StatTeamChildFragment instead of StatTeamFragment. MatchMapping still imports and extends the old name, so the mapping code stops compiling. It needs to accept the renamed type so team data keeps mapping as before.

MatchMapping.map takes a StatTeamFragment together with an AltNameMapper, a NameMapper and a FormResultMapper. It hands off to a private StatTeamFragment.build extension. That extension treats a missing lastFive list as empty, drops null entries before mapAll, and passes logo and kit through mapNonNull. The fragment class was renamed to StatTeamChildFragment, and the three mapper classes it depends on now declare StatTeamChildFragment.Logo, .Kit and .LastFive as their input types. With the old type, MatchMapping would not compile, and the nested types would not line up with those mappers either.

The fix is only a rename here: update the import, the map parameter and the build receiver. The body stays as it is. I could add a typealias for the old name, but that would leave two names for one type, and every sibling mapper is already moving to the new name. Other users of StatTeamFragment probably need the same update, and I still have to search the project for any that remain. Existing mapping tests should still pass and should keep pinning the null-lastFive and null-entry handling.